The folder list observers, and the callbacks that drop native-ad rows, each call notifyDataSetChanged directly on the folder and playlist adapters. I want every one of these callers to redraw the list through a single named method on each adapter. That way, how a list gets redrawn is decided in one place per adapter, not at each call site.

Right now FolderListChangeListener reacts to select-all, to leaving selection mode, and to loading search results (it assigns hiddenFolders and adapter.folders, then toggles the empty view). Each path calls a raw adapter.notifyDataSetChanged(). The same raw call shows up in FolderTaskSupplier after it removes a leading nativeAd item, and in ResetCallback after it clears one. Because every caller reaches into RecyclerView's notification API itself, any later change to how these lists refresh would mean hunting down every site.

I'm giving FolderAdapter and PlaylistAdapter each a public refresh() method. For now it only calls notifyDataSetChanged(), so behaviour stays identical. Every caller then switches to refresh(). I'm not trying finer-grained notifications such as notifyItemRemoved here. The selection toggles touch every row, and search swaps the whole list, so a full refresh is still right. Other callers probably still call notifyDataSetChanged directly and need a look. A test should check that select-all, leaving selection, search results and native-ad removal each still redraw the list.